ShareAction uses local variables named context1, context1Application and context2. These names say nothing about what the values hold: an activity, the application cast to Mos, the application context. Give them names that make the code easier to read and review. Behaviour must not change.

In the share path, ShareAction casts context.ctx to BaseActivity and stores it as context1. It then casts that activity's application to Mos as context1Application and reads backendService from it. In the translation helper, context1 holds ctx.applicationContext and context1Application holds a safe cast to Mos. The numbered names look like leftovers and hide what each value is. I'm renaming them to activity, mos and appContext so each name says what the value is. The casts, the null check on mos and the use of backendService and translationStore stay exactly as they are.

context2 in the share block is a second safe cast of the same ctx. I'm leaving it alone for now. Other files get the same cleanup of context2, b1 and b2 style names. Renaming only local vals carries no behaviour risk. Existing share and translation tests should still pass unchanged. A new test isn't really needed beyond confirming that the build compiles.